Many generated FpML model classes, InstrumentTradeDetails among them, cast child objects to ComplexDataObject before calling setParent, even where the field's declared type already offers that method. The redundant casts clutter the setters and hide the real types. The wanted outcome is setters that call setParent directly, behaving exactly as they do today.

In InstrumentTradeDetails the setters for buyerSellermodel, pricing, principal, quantity and underlyingAsset store the value. When it is non-null they cast it to ComplexDataObject and call setParent with this and a fixed name such as "BuyerSeller.model" or "pricing". Other classes follow the same pattern: SinglePartyOption, Option, CommoditySwaption, ExtendibleProvision, ReturnSwapBase and CancelableProvision. The field types there, for example BuyerSellermodelLocalGroup, DirectionalLeg and FinalCalculationPeriodDateAdjustment, probably already expose setParent, which makes the cast a no-op for the compiler. I drop the casts instead of, say, adding a helper method, because the plain call is the smallest change and leaves dispatch unchanged.

Null checks stay exactly where they are. Where a setter calls setParent without a null check, as in the returnSwapLeg add and finalCalculationPeriodDateAdjustment add methods, that stays as it is. The key risk is a field whose declared type does not in fact have setParent, so I still need to confirm each field type, and the compiler will catch any miss. A test should confirm that each setter still sets the parent and the name on a non-null child and does nothing for null.